On the order detail screen, two failures go wrong. If the server refuses a cancel, for example because the order is already cancelled, the screen says nothing. If loading the order detail or its trace fails, the screen quietly asks again and again, so a broken backend gets hammered and the progress indicator may never go away. Each of these should tell the user instead: a refused cancel should show the server's message, and a failed load should be tried once, then hide the progress and show "加载失败，稍后重试".

In MyOrderDetailActivity, the onFailure callbacks of the two requests simply call themselves again. The trace request's failure calls initData(), and the detail request's failure calls initDetail(). A server that keeps failing therefore gets an endless stream of requests. The user never learns anything, and nothing in that path hides pb. In the cancel handling, only the success branch does anything visible. When the response says the cancel is refused, nothing is shown, and a JSONException is only printed.

I'll drop the retry and show a "加载失败，稍后重试" toast in both failure callbacks. The detail failure also sets pb to GONE, since that is the one that leaves the progress up. I could use a bounded retry instead, but a single attempt plus a message is simpler. It also lets the test assert exact call counts. For the cancel, I'll toast the server's mgs in the else branch and "取消失败" when parsing fails. pb is already hidden after the try block, so that part stays.

The test, added to OrderJobsTest, drives everything through the stub ShopServer. It first cancels order 10003 behind the app's back, then presses btncancel, and expects the server's refusal text as a toast. Next it makes OrderDetail and ORDERTRACE fail and opens another order. After waiting it checks that each endpoint was called exactly twice, once for the earlier successful open and once for the failed one. It also checks that the latest toast is the load-failure text and that pb is GONE. That pins down both "asked once" and "progress ends".